After a list reaches a short last page, it stops loading more items on scroll. A pull-to-refresh does not undo that. The refreshed list shows a full first page again, but resting on its last card never fetches the next page until the screen is recreated. This affects the card lists, the blog list and the order list. After a refresh, scroll paging should work again the same way it did on first load.

In BlogListFragment and CardListFragment, a short page clears `hasMore`. The field's own comment says nothing in the class sets it back to true, so scroll paging stays off for the life of that instance. The refresh branch (mode 1 of `showItems` / `showItemPage`) only stops the spinner and replaces the adapter items. MyOrderListActivity's `showOrders` does the same in its mode 1. So after a refresh the list has a fresh first page while the flag still says there is nothing more. The simplest fix is to set `hasMore = true` in the mode 1 branch, before the items are swapped in. Every mode then goes through the existing page-size check, so a refresh that itself returns a short page clears the flag again. I'd rather put the reset here than in the refresh listener. This way it happens only when the refreshed data actually arrives. The comments on the field and on the mode switch need updating to match.

For the test, the existing MainActivityTest case already fetches a short last page and then pull-refreshes back to 20 items. I'll pull the drag-then-idle scroll simulation into a helper that targets the current last card. Then after the refresh I can rest on the last card again and await 24 items. That shows the refreshed list pages again instead of staying stuck at 20.